The received-message introduction card in chat can come up with an empty article list. When only the trip action listener changes, the item's recommended articles are not read again, so the card is bound with no articles. The card should always show the item's articles.

In executeBindings, articleList starts out null. It is filled from item.getRecArticle().getArticleList() only when dirtyFlags & 0x5L is non-zero. My reading is that 0x1 is the item flag, 0x2 the onTripAction flag and 0x4 the invalidate-all flag, but I still need to confirm this against the flag comments and the setters. If that holds, a pass where only mOnTripAction is dirty skips the lookup. articleList then stays null, and the view that receives it, probably together with onTripAction, is bound with no articles. So an adapter that sets the listener after the item, or swaps it later, would wipe the card's list.

The smallest fix is to widen the mask to 0x7L, so any dirty item, listener or full invalidation reads the articles again. Moving the article lookup out of the conditional would also work, but then it would run on every pass. I need to check the later block that applies articleList and onTripAction to the views, and make sure its mask also covers 0x2, or the new value never reaches the view. The null paths stay the same: a null item or a null rec article still gives a null list. A test should set the item, then set only the listener, and check that the card still lists the item's articles.